The free-listen screen no longer compiles against the reworked shared code. The analytics helper it imports has moved. The request callback it passes has been renamed. The list item type now exposes its payload through a getter rather than a property. The screen needs to build and behave as before.

The fragment imports logFreeListenPageExpose from an analytics package that no longer holds it; the helpers now live under app.analytics, as the subscribe fragment's imports also show. The request call passes an onStart lambda that calls switchContentState(true), and that parameter is now named onPreExecute. The item-child click handler reads item.data from a MultiItemData, which now offers getData() instead, the same call TingListAdapter switches to. Each fix is a rename that keeps the current behaviour: the page-expose log, showing content before the request, and the HomePageCategoryInfoBean check and listUrl handling.

I won't add a shim that keeps the old names, since the other call sites are already moving to the new ones. After building, I'd check that onPreExecute fires at the same point onStart used to, so the content state still switches before loading. A test should confirm that clicking a category item still routes by listUrl.